Each time the pull-to-refresh setup in PtrRefreshSection runs on the same fragment, another UI handler is registered on the refresh frame. The refresh callbacks then fire several times per pull. A handler should be attached only once per frame layout, even if setup runs again.

Right now the setup method builds a new ptrUIHandler and always calls fragment.mPtrFrameLayout.addPtrUIHandler, then sets an FMPtrHeader as the header view. The section instance outlives a single setup pass. That is probably because the fragment's view gets recreated, or because the section's setup is invoked again. When that happens, the same PtrFrameLayout collects one more handler each time, so pull events are handled repeatedly.

I'll keep a private field recording which PtrFrameLayout already has this section's handler, and add the handler only when fragment.mPtrFrameLayout differs from it. Comparing against the frame instead of using a plain boolean still registers the handler on a new frame after the fragment's view is rebuilt. One gap remains: on a repeat call with the same frame, the freshly built handler is thrown away, and the first one stays registered. Setting the header view still happens on every call.

A test should run setup twice on one frame and assert that one pull fires the callback once. It should also run setup against a new frame and confirm the callback still fires there.